English icons never show for users in the United States or United Kingdom, because the country check never recognises those regions. Users in the US and UK should get the `icon_en` artwork when it is set. Everyone else should keep the default icon. The comment on `getIcon2` should describe this behaviour clearly.

Right now `isNotUkOrUs` compares `Locale.getDefault().country` with "uk" and "us". `Locale.country` returns upper-case ISO 3166 codes, and Britain's code is "GB", not "UK". So the check is always true, and every device behaves as if it is outside the US and UK. That means `icon_en` is probably never chosen. The doc comment on `getIcon2` makes this worse: it says icon_en is used when the country is neither "uk" nor "us". That reads as if the inverted behaviour were intended.

The fix is to compare against "GB" and "US", which matches what `Locale` actually returns. I also want to rewrite the comment to say that icon_en wins only for GB/US when it is non-empty, and that icon is the fallback. I'm not changing the case handling with something like `equals(ignoreCase)`, because that still wouldn't catch "GB". A device with an empty country should fall into the non-US/UK branch. I still need to check that `getIcon2` and the loop over `configs` read the flag the way the new comment describes. A test should set the default locale to `Locale.US`, `Locale.UK` and `Locale.CHINA`, and check which icon comes back with icon_en both set and empty.